The coupon listing screen's refresh handling calls `RefreshCouponListingPageEvent.INSTANCE`. That is the Java-style way of reaching a singleton, and it reads oddly in Kotlin. Both refresh paths should refer to the event object directly and still post the same refresh event. This keeps the screen in line with how Kotlin code elsewhere in the project refers to singletons.

Right now `CouponListingActivity` posts `RefreshCouponListingPageEvent.INSTANCE` in two places: in `onClick` for `CouponListingPageRefreshAction`, and in the lambda of the `ActionButton` built for the error state. In Kotlin, if `RefreshCouponListingPageEvent` is an `object`, the natural reference is the bare name, and `.INSTANCE` is only what Java call sites need. The same cleanup is happening in other Kotlin files, such as `TncClickedEvent`, `CalteriaCashFetchFailedEvent` and `DismissEffect`. The Java modules go the other way and switch to `DefaultSchedulersProvider.INSTANCE`, which fits Java reaching a Kotlin object.

I'll change both call sites to the bare `RefreshCouponListingPageEvent`. This only works if the event is declared as a Kotlin `object`, and I still need to check that declaration. If it isn't an `object`, the bare name won't compile. Behaviour shouldn't change: the same singleton is posted in both paths. A test should pin that tapping the refresh action and tapping the error retry button each post exactly that event once.